The application class no longer builds against the rest of the project. It refers to a history store, an OBD info cache and a command sender under package and field names that no longer match the real classes. Its analytics start-up call also goes through a class whose name is unclear. Because of this the app cannot start, the background poller cannot check the Bluetooth link, and uploads cannot get the device identifier. The class should compile against the real connection, device-identity and analytics APIs and keep its behaviour. Existing callers of its static getters must keep working unchanged.

The Application subclass sets up most of its static state in its constructor. That state is a history store, an info cache, the pending-parameter queue and the command sender. The command sender is built from the application context, then gets the default BluetoothAdapter and has its reader read into a local. Every one of these references points at packages named bluetooth and store, and at fields named adapter and reader. The connection classes now live under a connection package. CommandSender exposes bluetoothAdapter and chatService, and its reader type is BluetoothChatService. The other files already import ObdConnection from connection, and UploadTask calls getDeviceId() on whatever getHistoryStore() returns. So this file is the one still using the old names, and it stops the build.

I am changing the types and leaving the accessors alone. The store becomes device.DeviceIdProvider. ObdConnection and CommandSender move to the connection package. The adapter and reader fields become bluetoothAdapter and chatService, and the local reader is typed BluetoothChatService. The code nudges me to rename historyStore and getHistoryStore() to match DeviceIdProvider, but UploadTask and probably other callers reach the provider through getHistoryStore(). Renaming it would spread the change into files that are otherwise fine, so I keep the field and getter names. The same goes for getInfoCache() and getConnection(). Only their return types change.

The poller loop goes ahead only when getConnection().chatService.getState() == 3 and the car state is neither 开锁 nor 未知. I keep that comparison exactly as it is and only swap the field name. CommandSender treats 3 as connected when it reacts to BluetoothChatService state messages, so the value still means the same thing. I still need to confirm that chatService and bluetoothAdapter are visible from this package. The old code read reader and adapter directly, so they probably are, but it needs a look. The constructor order stays as it is: context is assigned before the CommandSender is built from it, and the comment says so.

The analytics line in onCreate calls an unclearly named static with an unclear enum. I replace it with MobclickAgent.setScenarioType(this, EScenarioType.E_UM_NORMAL), which states the same normal scenario through the SDK's public API. I need to check that the Umeng artifact the project depends on actually exposes setScenarioType and EScenarioType. If it is an older or newer release, the call may have a different name. This has to stay before the LitePal initialisation, whose comment requires it to come before CarStateMonitor.reset.

Other files move with this one. UploadTask switches to GsonBuilder and a configurable server address. CommandSender renames its enqueue methods to send and setStatusHandler to setHandler. CarStateMonitor takes FuelConsumption from the stats package. Any remaining caller of the old CommandSender method names or the old packages has to be found and updated in the same pass, or the build stays broken somewhere else.

A Robolectric test should pin down several things. It should build the Application and check that getConnection() is non-null and that its bluetoothAdapter is set. It should check that getInfoCache() returns a connection.ObdConnection and that getHistoryStore().getDeviceId() answers. With the Elm327Adapter stub on the far end of the RFCOMM socket, it should start the poller. It should then assert that the queued parameters reach the adapter's received list only after chatService reports state 3. It should also assert that nothing is sent while the car state is 开锁 or 未知.